On RO the app starts with the new Compose live match detail. Tapping a match in the live overview opens that screen, but it does not show what the old detail showed: the match name and score in the header, and the match's markets and odds. The new screen should be backed by the same live data the old design uses. It should show the scoreboard's name and score, list the markets that the scoreboard's channel provides, and offer the scoreboard, statistics toggle and forum input under it. Users switching to the new design should lose none of the match information they had.

At present, onViewCreated asks Koin for everything. It gets a LiveDetailController built from the raw ARG_MATCH_ID, ARG_EVENT_ID, ARG_GROUP_ID and ARG_PAGE strings, and it also gets a ScoreboardHolder, a ForumInputs and a ForumProvider. None of these is tied to the match's LiveDetailViewModel or the SharedLiveDetailViewModel that the old detail loads markets through. So the Compose LiveDetail probably has no real scoreboard or market source behind it, and the header and market page stay empty or generic. I want the controller itself to carry the old design's data flow.

I'll add a new controller, ComposeSharedLiveDetailViewModelImpl, that implements LiveDetailController. It observes LiveDetailViewModel.liveMatch to fill the header's name and score. It also pushes each match's LiveMatchData into SharedLiveDetailViewModel, so the markets load by the scoreboard's channel and get mapped with LiveDetailOverviewStateMapper. In the fragment I obtain it with Koin's viewModel delegate, not get. That way it lives in the fragment's ViewModelStore, survives configuration changes, and is cleared with the screen instead of being a loose instance. LiveDetailViewModel is also obtained through viewModel, with matchNumber, false, ARG_SPORT_ID and ConfigurationHolder.configuration. That matches how the old design builds it, which still deserves a look. The shared view model comes from the "SHARED_LIVE_DETAIL_VIEWMODEL" scope through getOrCreateScope, so the new screen uses the same scoped instance as the other live detail screens. The Koin module needs a viewModel definition that takes the three parameters and resolves the mapper, TranslationsRepository and NotificationsUseCase itself.

The controller needs an Int match number, but the arguments are strings. ARG_MATCH_ID may hold a plain number or a live event id, and some callers may only pass ARG_EVENT_ID. So matchNumber tries toIntOrNull on ARG_MATCH_ID first. If that fails, it runs LiveEventTreeItem.eventIdToMatchId on ARG_MATCH_ID or ARG_EVENT_ID inside runCatching, so a malformed id cannot crash the screen, and it falls back to 0. ARG_GROUP_ID and ARG_PAGE are no longer passed to the controller. I should check whether the initial page selection mattered to anyone.

The scoreboard holder is now built in the fragment as ScoreboardForComposeContent from the context, hostListener, translations, a stream callback and a statistics toggle. Its data comes from observing liveDetailViewModel.liveMatch on viewLifecycleOwner and calling setMatch. Streaming is not wired into the new detail, so the StreamHolder.StreamCallback methods do nothing. The statistics toggle refreshes the controller on reset and when it becomes enabled, which mirrors the old design's reload. hostListener is dereferenced with !!. That assumes the fragment is always hosted by a listener-providing activity, which is worth confirming. The forum inputs wrap an inflated layout_forum_edit_text as their container view, and setListener is a no-op for now. ForumProvider still comes from Koin.

The delegates are lazy. The controller's parameters pull in liveDetailViewModel, so touching the controller first also creates the live view model. Both then key off the same matchNumber. Assigning the local controller from this.controller keeps the rest of the Compose setup unchanged.

A Robolectric test should start the app and select the live tab. It should wait for "Steaua", tap it, and then check that "Steaua - Dinamo", "1:0", "Rezultat final" and "1.85" are all shown, and that a LiveDetailContainerFragment is among the child fragments. Robolectric doesn't draw, and drawing is when Compose lays out, so the test has to force measureAndLayoutForTest on each ViewRootForTest before collecting texts.